The compiled selections for the NoVariablesQuery root field point at a selection set that does not match what the query actually returns: current player and account detail data. Response parsing and cache normalization need the field selections to line up with the real account-detail shape.

Today the root field in NoVariablesQuery's compiled selections is typed as ObjectTypeNoInterfacesB, and it is wired to NoVariablesSelections.root. The query's data type is CurrentPlayerQueryData, so the selection tree the normalized cache and the field-level tooling walk probably describes a generic placeholder shape, not the account detail fields. If those trees diverge, cache writes and reads can miss or mis-key fields even when the adapter parses correctly. The field name comes from an unclear lookup call, and I leave that as is.

I want to point the field at AccountDetailSelections.selections rather than patch NoVariablesSelections. That object is probably shared or named for the no-variables case, and editing it could affect other users. The import has to switch too, and I still need to check that AccountDetailSelections exposes `selections` and not `root`. A test should compare the compiled selection tree against the adapter's fields for a sample response and confirm that a cache round-trip returns the same data.